The onboarding navigator is very hard to read and maintain. Its navigation, navigation-option and remote-config calls go through types and single-letter methods with unclear names, so it is hard to tell which overload is used or what a call does. It also still depends on the old nav-host-id provider interface, which the onboarding activity is moving away from as part of a wider host and base-class cleanup. The navigator should use the ordinary, readable AndroidX Navigation and Firebase Remote Config APIs and take its container id from the new host contract. Every onboarding route, back-stack rule and feature-flag decision must behave exactly as it does today.

Right now the navigator keeps the activity, a nav host id that the constructor reads once from a NavHostIdProvider, and a remote-config object. getNavController resolves the controller on every call through r_2.a(activity, navHostId). The other routes call either a(id, bundle) or b(id) on that controller, while the two option routes call a(id, null, options). navigateUp calls e(). navigateToBecomeMemberSuccess builds a p_2.a options object that pops inclusively to b().m(), which reads as the graph's start destination. navigateToBecomeMember pops to onBoardingMaster with isPartOfOnboarding as the inclusive flag. In handleUserState the NON_MEMBER_USER branch checks remoteConfig.a("non_member_enabled_prod").

There are two problems. The first is readability. Names like g_2, p_2 and k_2 tell me nothing, and a() and b() mean different things on different receivers, so reviewing any change to the routing is guesswork. The second is the host contract. OnBoardingActivity is switching from NavHostIdProvider to CallbackHost, and BaseActivity moves to future.commons.base. The navigator therefore has to accept a HostProvider and read getContainerId() in place of getNavHostId(). I still need to confirm that CallbackHost actually satisfies HostProvider, and that whatever builds the navigator passes the activity as that type.

The fix is to map each call one to one onto the real API. Navigation.findNavController(activity, navHostId) does the lookup, NavController.navigate covers both the id-only and id-plus-bundle overloads, and navigateUp replaces e(). NavOptions.Builder with setPopUpTo and build replaces the options object, getGraph().getStartDestination() replaces b().m(), and FirebaseRemoteConfig.getBoolean replaces the flag read. The tempting alternative is to cache the NavController in a field now that the types are clear. I won't do that. The activity's onCreate builds the controller, and with it probably this navigator, before setContentView runs, so the nav host probably doesn't exist yet at construction time. The existing comment already says the id is read once while the controller is looked up per call, so I keep that lazy lookup. The constructor takes an AppCompatActivity, but the field stays a plain Activity, which is all findNavController needs.

Some edge cases need care. In navigateToBecomeMember, when isPartOfOnboarding is true, onBoardingMaster itself is popped; when it is false, it stays on the stack. That has to survive the switch to setPopUpTo unchanged. navigateToBecomeMemberSuccess must keep popping the start destination inclusively, so that back from the success screen leaves the graph. For the flag, if "non_member_enabled_prod" has no fetched value, getBoolean probably returns false, which routes a non-member to become-member and not home. I'll check that this matches what the old call did.

Other code moves along with this. In the activity, getCompositionRoot becomes getComponent, and membership success and the location result now call refreshUserData on the user repository. OnBoardingController's observer becomes a DefaultLifecycleObserver with onCreate, onStart and onStop, and the registry calls become addItem and removeItem. FragmentBecomeMemberSuccess casts its context to MembershipSuccessListener, so OnBoardingActivity has to keep implementing that interface.

A test should check each navigate method's destination id and its argument bundle, including OtpVerifyFragmentArgs, GreetingPageFragmentArgs, EditProfileFragmentArgs and the change-location args. It should check the back stack after navigateToBecomeMemberSuccess, and after navigateToBecomeMember with both true and false. handleUserState for NON_MEMBER_USER needs a run with the flag on and with it off. Finally, a test should confirm that the controller lookup works when the navigator is created before the content view exists.